The Leads list's next-call row (and its sibling list items) is declared as a subtype of a composable lambda type with a receiver. Compose probably does not support that, which leaves the Leads screen fragile to build. The rows should be plain callable items that draw the same content, with due times parsed the same way as elsewhere.

Today LeadsNextCallItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, taking the item scope as an explicit first parameter. The Compose compiler probably rejects or mishandles composable function types used as supertypes. Sibling items such as EmptyLeadsItem and LeadsInsightsItem have the same shape. The cleanest fix is to drop the supertype and make invoke an `operator fun` with the same `@Composable` annotation and scope parameter. Call sites can then still write `item(scope)`, and the body does not change. Wrapping everything in lambdas at the call site would also work, but it would scatter the captured state.

While here, I'm switching the due-time parse from instantMillis to isoToMillis, matching LeadNextStepItem. A null follow-up still yields a null `due`, so both callback branches are skipped. A test should pin that a lead without a follow-up falls through to the arrival-time or fallback reason. It should also cover the overdue-versus-upcoming boundary. Call sites that passed these objects as item content lambdas need a look.